On the application info form, the id_img field is always reset to the stored profile image when the form is rebuilt, e.g. after a rotation restores state. Any newly picked and uploaded ID photo is silently lost. The form should keep and show the picked image.

Right now, when ApplyInfoFragment builds the id_img field, it loads user.id_img into the ImageView. It then unconditionally writes user.id_img into map under the field name. Prefilling matters: it lets a required id_img pass without a new pick. But if map was restored and already holds a value for that name, probably a URL returned by an upload, that value gets overwritten with the old profile URL. The image shown is also the old one. So the user sees the stale photo and submits it too.

The fix is to prefill only when map lacks the key, then display whatever map holds via CommonUtil.dealUrl. I'd rather not skip the prefill or special-case restoration elsewhere, because reading from map keeps the view and the submitted value in agreement. The cast to String assumes map stores strings for this key; I still need to check that the upload callback stores a String. A test should cover two cases. First, on a fresh form the stored URL is both shown and submitted. Second, after an upload and a rebuild of the form, the uploaded URL survives and is what gets submitted.